The report filter screen launches the customer picker, the goods picker and the branch/goods-catalog picker using bare numeric request codes (1001, 1003, 2000). It then matches results in onActivityResult against the same literals. This is hard to read and easy to get out of sync with the codes used elsewhere for these pickers. The codes should come from the project's shared definitions so every screen agrees.

Today ReportFilterActivity starts SelectCustomerActivity with 1001, the goods selection screen with 1003, and BranchSelectActivity with 2000. onActivityResult switches on those same literals to call handleRetConsumer, handleRetGood and handleRetGoodCatalog. Nothing ties these numbers to the codes other screens use. If someone changes or reuses a value, the filter can route a result to the wrong handler, or to none. The inline "// branch" comment on the 2000 call shows the number alone doesn't say what it's for.

I'll swap each literal for a named constant on Constants: CUSTOMER_REQUESTCODE, GOODS_REQUESTCODE and BRANCH_SELECT_REQUESTCODE. Since no other file is touched, these are probably already defined there. I still need to check they exist, are compile-time constants (case labels require it), and are all distinct, or the switch won't compile. I should also check whether their values match 1001, 1003 and 2000. If they differ, behaviour only stays correct because the start call and the switch are updated together here. Any other code that sends these codes into this activity would also matter. The dispatch and the handlers themselves stay as they are. A test should confirm that each picker's result still reaches its own handler and that an unknown code still falls through to the default branch.